On the biller setup screen, the payment mode radio options are probably built once and reused. When saved setup data is restored and the options are set again, they may not reflect the current state. The options should be fresh each time they are shown.

The fragment fills `rbgPaymentMode` from `model.paymentModeOptions` in two places: during initial view setup, and again when stored data is restored. In the restore path, a comment says the options are set again before the default item is chosen from the stored type code. If `paymentModeOptions` is a plain value computed when the view model is created, which is probably the case, then the second call just passes the same list. Re-setting the options then achieves nothing if the inputs have changed since. I'll replace the property with a view-model function that builds the list on every call, and use it at both call sites.

A custom getter on the property would also recompute each time. I prefer an explicit function because it makes clear that work happens on each call. Any other callers of the old property need the same update, which still needs a look. The restore path maps AUTOMATIC and AUTOMATIC_LIMITED to option 0 and everything else to option 1, so the rebuilt list must keep that order. A test should check that the options reflect state changed after construction, and that the selected index for each stored type code stays the same.